Login checks across the app go through a class called LoginManager2, a leftover name that reads like a temporary duplicate. Callers such as danmu sending, play-time tracking, follow toggling and the JS bridge should use a single, plainly named LoginManager so the login entry point is obvious and consistent.

In this view, sendDanmu gates sending on LoginManager2.isLoggedIn(), posting a "toLogin" EventMessage and returning when the user is not logged in. The same static call appears in many other places: PlayTimeTask, DyeStatusProvider, HotUserAdapter, ChatConnectManager, AdDialog, PrivilegeFragment, WatchDurationReporter, JsBridgeDispatcher and SharedVideoController. The fix is a straight rename of the class to LoginManager, with every import and call site updated. This is not a wrapper or alias that keeps the old name alive, because two names for one thing is exactly the confusion I want gone.

Behaviour must not move. isLoggedIn keeps its meaning, and the check order in sendDanmu (login, empty text, playing state, byte length, permission) stays as it is. The class file itself and any remaining references, including reflection, proguard rules or manifest entries, still need a look so nothing refers to LoginManager2. A compile of the whole project is the main check. A quick test should confirm that a logged-out sendDanmu still posts "toLogin" and sends no request.